In the markets overview, the recently visited symbols list shows a stock (e.g. "INFY EQ") but its last traded price stays at "0.00" and never refreshes, even as polled quotes arrive. Users need visited rows to show and update live prices like the rest of the screen.

In FragOverView, the quote-polling callback finds the matching symbol object and sets its LTP, change, percent change and volume. The visited list renders rows that srchSymbolSolar copied, so updating the original object never reaches adapterVisited. Those rows keep their initial zero price. I could make srchSymbolSolar share its instances instead of copying them, but I don't know what else depends on those copies. So I'll match the rows directly. For each row in adapterVisited, I build the key from getSidS, getSegS and getExchS joined with "-", compare it to obj.getKey() ignoring case, copy over the LTP, change, percent change and LTP background colour, and call updateRow. The loop must handle a null adapterVisited. More than one row could match.

In FragMarketsNewTest, after asserting that "INFY EQ" appears in rvVisitedList, I'll wait up to 20 seconds until the first row's tvLtpSS text no longer starts with "0.00". That confirms the polled price reaches the visited row.